The fragment that runs the OTP and linking flows is getting its fields renamed: the view model it calls, the attempt and poll counters, the submit and progress views, and the alert flag. The small helper classes that reach into those fields, including the OTP retry task, still use the old names, so the project will not compile until they follow. The retry task should keep behaving exactly as it does now: same number of checks, same reset, same alert rule. Only the names it reaches through change.

The retry task runs on each tick and works entirely through fields on the fragment. While the counter is below 15 it posts a status check to the UI thread, built from a ConsentRequestDetailModel that carries the requestId. Once the counter reaches 15 it sets the counter back to 1. It then shows the submit view and hides the progress view, but only when both are non-null, and dismisses the loader. It shows "Please enter valid OTP" only if the flag is false, and clears the flag either way. The counter goes up on every run, including the one that gives up.

The fragment now exposes these as hrpViewModel, otpStatus, otpSubmit, otpProgress and otpCancelled instead of torneViaApi, otpAttempts, primaryView, secondaryView and otpValidated. I could keep aliases on the fragment, but that leaves two names for one piece of state. A counter that the verify observer also resets to 1 would be easy to get out of step. So I rename at every use instead. The same goes for ValidateAbhaOtpObserver, VerifyOtpObserver, the linking poll task and the other linking observers, which move to linkButton, linkProgress, pollCount and linkTorneviaRequest. Any place I miss will probably fail to compile, which makes the sweep easy to check.

The bounds, the reset value, the null guard on both views and the order of the alert check and the flag clear must stay as they are. A test should drive the task past the limit and confirm three things: checks go out only while the counter is under 15, the views and loader are reset at the limit, and the alert appears only when the flag starts out false.